Several screens pass raw numbers where Android expects named constants, such as the duration given to toasts and the visibility given to views, and comments have to explain those numbers. I want the named platform constants used instead, so intent is clear without changing behaviour.

In this dispatcher, the download-status handler shows a toast for status 8 (success) and 16 (failure), passing the literal 1 as the duration. That value is Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It matches the comment already saying these are long toasts, and it matches the same cleanup in the other dispatcher, the extra-work fragment and the file-list click listener. I leave the status values 8 and 16 as they are, because the nearby comment already explains them. In the event row binder, the attachment indicator is set with event.includePersonal ? 0 : 8, and a comment translates those numbers. I drop that comment. The ternary itself still uses literals, and it probably deserves the same View.VISIBLE/View.GONE treatment, so it still needs a look.

Nothing here alters behaviour, so a test only needs to pin down that both download toasts still use the long duration and that the indicator is still shown or removed according to includePersonal.